ChatDataMigrator_Factory still implements Provider2 from the `di` package. The sibling factories in shared, user and repository code import Provider2 from `inject`, and all of them are moving to Dagger's own Factory interface. The chat factory should implement that same interface and accept the same kind of dependency sources as its siblings. The goal is that it wires into the graph like the others, with no separate provider abstraction left in this one place.

Today the class holds three raw Provider2 fields: cacheManagerProvider, chatLocalRepositoryProvider and loggerProvider. Its get() casts each result to CacheManager, ChatLocalRepository and Logger before building a ChatDataMigrator. The constructor is private, so the static create method is the only entry point. That makes create's parameter types the real contract with callers. Its Provider2 comes from `di`, while the sibling factories use `inject.Provider2`, so the chat feature already stands apart. Moving it to dagger.internal.Factory matches what the other migrators and repositories are doing.

I keep the raw types and the existing casts in get() rather than adding type parameters like the siblings have. Switching the interface is the needed step, and the casts still hold as they are. Generifying can follow as its own cleanup. Narrowing create's parameters to Factory means every caller must now hand in Factory instances. A caller passing something that is only a Provider, such as a scoped wrapper, probably no longer compiles, so the call sites still need a look. The class comment about sharing depending only on the supplied providers still applies. A test should build the factory through create with stub factories and check two things: get() passes the three stubbed dependencies into the migrator, and each call yields a new instance.